The topic list screen still talks to the pull-to-refresh layout and the video player through single-letter methods and types whose meaning is unclear, such as `a`, `b`, `d`, `f`, `j`, `e_2` and `c.g()`. These do not line up with the refresh and video libraries the app is moving to, and nobody can tell from the code which call refreshes and which loads more. The screen should use the libraries' real, named API and behave exactly as it does now: pull-to-refresh, load-more, auto-refresh when the list is empty, and pausing and releasing video.

Today this fragment imports the refresh layout from `com.scwang.smartrefresh.layout` and relies on types named `j` and `e_2` and a player class named `c`. The listener object has two overrides, `a` and `b`. Right after registering it, the code calls `d()` on the layout. In the fetch callbacks, `f()` runs when `refresh` is true and `a()` runs otherwise. Pause, resume and destroy call `c.g()`, `c.h()` and `c.i()`. None of these names says what it does. Elsewhere the app is switching to the `com.scwang.smart.refresh.layout` packages, so these references will probably stop resolving at all.

I can't translate the letters mechanically, because they mean different things in different places. In SearchUserFragment, `a` is the load-more override and `b` is the refresh. In FamilyMemberList, `b` is the refresh. In ToTalRoomItemTypeFragment, `f(boolean)` turns load-more on or off instead of finishing a refresh. So I map each call by what its body does.

Here, the `a` override resets `lastId` to 0 and calls `fetchTopics(true)`, so it is `onRefresh`. The `b` override calls `fetchTopics(false)`, so it is `onLoadMore`. Both take a `RefreshLayout`, and the object becomes an `OnRefreshLoadMoreListener` passed to `setOnRefreshLoadMoreListener`. The comment in `onResume` treats `d()` as the initial load, so `d()` becomes `autoRefresh()`, both after setup and in `onResume` when `moments` is empty. In both the error and success callbacks, `f()` sits on the refresh branch and `a()` on the load-more branch, so they become `finishRefresh()` and `finishLoadMore()`.

For the player, `c.g()` runs in `onPause` and `releasePlayers`, so it maps to `GSYVideoManager.onPause()`. `c.h()` in `onResume` maps to `GSYVideoManager.onResume()`. `c.i()` in `onDestroy` maps to `GSYVideoManager.releaseAllVideos()`.

I considered keeping the old call sites behind type aliases or a thin wrapper, but that keeps the unclear names alive and hides the refresh/load-more distinction. Calling the library's named API directly is clearer and matches what the other migrated screens do.

Everything around these calls stays as it is:
- The null-view guard in the error callback still drops late replies after the view is gone.
- The success path still stores `data.lastid` as the next cursor.
- `moments` is cleared only on a successful refresh.
- The `stopScroll` before `releasePlayers` in `onPause` is untouched.

One thing to watch is that `finishRefresh()` and `finishLoadMore()` must each land on the branch that was really started. If they are swapped, the layout stays in its loading state.

Other screens need the same treatment. FamilyMemberList, SearchUserFragment and ToTalRoomItemTypeFragment all move to the new packages, and the header and footer classes now come from `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. The build dependencies for the refresh library still need a look, as do any other screens that use the old packages.

A test should pin down the following:
- Pull-to-refresh resets the cursor, and after success it replaces the list.
- Load-more sends the server's `lastid` and appends to the list.
- A failed refresh keeps the items already shown.
- Each outcome finishes the matching refresh or load-more state.
- `onResume` triggers an automatic refresh only when nothing has loaded yet.
- Video playback pauses when the fragment pauses and is fully released on destroy.